On the WeChat pay settings screen, saving sends the literal text "null" for the Alipay pay name or pay code when the user has none stored. An unset field should go out as an empty string, so the backend does not save "null" as a real value.

In the click handler for settingWeChatPayActivity, once userCenterData is non-null, payName is built with String.valueOf(userCenterData.getAli_payname()). payCode is built with String.valueOf on getAli_paycode() of a second read of the activity's userCenterData, falling back to null when that read is null. String.valueOf on a null reference gives the four-character string "null", so a missing Alipay field is sent as that text. The existing comment even says so.

I'll check each getter for null first and use "" when it returns null, otherwise keep String.valueOf so non-null values come out as they do now. For payCode I keep the currentData null guard and add the getter check to it. The comment gets updated to state the new rule. I'm not touching the missing-wxPayCodeUrl toast path or the early no-op when userCenterData is null. A test should pin down that null name and null code each produce "" and never "null", and that non-null values pass through unchanged.